The poster task list fragment is hard to read and out of step with the rest of the app. Its adapter calls, its LiveData subscription and its search-box text-change source all go through short, unclear method names. Its screen and keyboard helpers come from packages the sibling task-list fragments no longer use. The fragment should use the same named adapter, helper and text-change APIs as the other fragments. Paging, empty-view, search-throttle and filter-sizing behaviour should stay as it is. The fragment should then read consistently and keep building as those helpers move.

Today the fragment subscribes to `viewModel.taskListLiveData` through a call named `i(X1())`. When the page is empty, the observer calls `adapter?.B0()?.t()`. On page 1 it hands the list to `h1`. On later pages it calls `S` and then `B0()?.q()`, and only after a non-empty result does it call `viewModel.nextPage()`. The reload path sets `pageNo = 1`, clears `l0()`, calls `o()`, and then reloads. The search box feeds `a_2.a(searchEdit)` into a 600 ms `throttleLast`. The filter view gets its height from `ScreenUtils` when `shouldFitContentRect` is true, and again when the soft keyboard hides. None of those short names say what they do. I have to infer from the sibling fragments that `B0()` is the load-more module, `t()` ends loading and `q()` completes it.

The sibling poster list and the task and todo list fragments are moving to the readable adapter API: `setList`, `addData`, `loadMoreModule`, `loadMoreEnd`, `loadMoreComplete`, `setEmptyView`, `setOnLoadMoreListener`, `data` and `notifyDataSetChanged`. They take `RxTextView.textChanges` for the search box and `util.DensityUtils` plus `keyboard.KeyboardUtils` for the screen and keyboard helpers. This fragment still imports `util.ScreenUtils`, `util.KeyboardUtils` and `ch.a_2`. Those imports probably stop resolving once the helpers settle in their new places, so this file has to follow.

My plan is a one-to-one mapping of each opaque call onto its named counterpart, mirroring what the sibling fragments do, rather than adding a local wrapper or keeping aliases around. A wrapper would just add a third spelling of the same adapter calls. Matching the siblings keeps the four list fragments readable side by side. The LiveData hookup becomes `observe(X1())`, and the lifecycle-owner argument stays as it is. I leave the other unclear calls alone because they are outside this task; that includes `X1()`, `t3()`, `s3()`, `o0()` and `updateSelectResult()`.

A few details need care. The empty-page branch keeps the no-argument `loadMoreEnd()`, the same form the sibling poster fragment uses. The task list instead passes `false`, and copying that here would change behaviour. The filter-sizing gate is the delicate spot. The new helper exposes `hasNavigationBar`, not `shouldFitContentRect`. I need to confirm the two agree on the devices we care about, because otherwise the filter view may size differently than it does now. The keyboard-hidden callback calls `setFilterViewHeight` without any gate, and it only switches to `DensityUtils.getAppContentRect`. I also need to check whether `KeyboardUtils` is actually referenced in this file, since the sibling fragment calls `hideSoftInput` and an older method name here would fail to compile.

The ordering invariants stay exactly as they are. In the reload path, `pageNo` is reset to 1 before the data is cleared, `notifyDataSetChanged` runs and `loadTaskList()` fires. Otherwise the first result would be appended instead of replacing the list. In the observer, `nextPage()` runs only after a non-empty result. The search chain keeps `subscribeOn(mainThread)`, the 600 ms `throttleLast` on the main thread and the switch to `Schedulers.io()`. The load-more listener still calls `loadTaskList()`, and the empty view is still set before it.

A test should pin down four things. A first non-empty page replaces the adapter data. A later page appends and marks load-more complete. An empty result ends load-more and leaves `pageNo` unchanged. A reload after several pages resets to page 1 and shows only fresh results. For the search box, fast typing within one 600 ms window should trigger a single reload. For the filter, I would check that its height is applied on a device with a navigation bar and recalculated after the keyboard hides.